On the station work detail screen, the delayed map recentre after the first location fix runs on a background thread, even though the Baidu map belongs to the main thread. Each fix also starts a new thread that is never cancelled. The recentre and scroll should still happen 200 ms after the fix, but on the main thread and without a thread per fix.

In WorkDetailActivity the location callback sets the location data, then creates a new Timer and schedules a TimerTask 200 ms later. The task calls setMapStatus twice: first to centre on the fix, then to scroll by 23% of screen height. The existing comment says plainly that this runs on the Timer's own thread. That thread touches mBaiduMap, which is owned by the main thread. Each Timer is also a non-daemon thread that no one cancels or frees. MyTaskActivity, TaskInActivity and TaskDetailActivity use the same pattern, so the same fix goes into all four.

I will make the task a plain Runnable and post it with mHandler.postDelayed(task, 200). That keeps the delay and the work inside it unchanged. I am assuming mHandler comes from BaseActivity and is bound to the main looper; that needs checking. If the handler belongs to the main looper, the runnable runs on the main thread and no thread is created. getMapWayLine still runs right away, before the stop, as it does now. The java.util.Timer and TimerTask imports can then go. A test should confirm that setMapStatus is called on the main looper about 200 ms after the fix, and that no extra thread is started.